The transfer dialog (VectorSelectDialog) and the checkout dialog (TransferProcessDialog) are being moved onto ActiveCard as their transfer model, in place of the holder classes they used before. Both dialogs read the selections, the card-scan flags and the account setters under their own names, and ActiveCard does not answer to those names, so neither dialog can build against it. ActiveCard should expose the same state under the names each dialog uses, with no second copy of that state. Transfer behaviour must not change.

ActiveCard already holds everything the dialogs need. The selections are sourceSelection, destinationSelection, feeSelection, totalSelection, amountSelection and kztSelection, all CallbackHolders. The scan state is scanned, scanning and source. chooseSourceAccount and chooseDestination pick the accounts. The trouble is only naming. VectorSelectDialog reads things like sourceAccountField, isCardScanned and setSourceAccount. TransferProcessDialog observes sourceAccountHolder, limitHolder, errorHolder and the rest. Both dialogs now build an ActiveCard, through CurrencyHelper.buildTransferModel or the saved-state constructor, so these names have to resolve on it.

I could rename the members, but the vector select screen's MessengerFragment observers and CardScanCallback already use the current names. So I'll add aliases instead. Read-only getters return the existing holders, so every observer subscribes to the same object and one update reaches all screens. The flags use Kotlin property delegation (by this::scanned and so on), so a write from the dialog's scan result lands in the same field CardScanCallback sets. setSourceAccount and setTargetAccount pass their arguments straight to chooseSourceAccount and chooseDestination.

The mapping has to line up with the observer kinds both dialogs document (3, 5, 1, 4, 0, 2). Total maps to conversion/limit, amount to status/error, and kzt to amount. A swap here would fail quietly. Outside this file, the dialogs' imports and factory calls change, and the scan callback's onComplete parameter widens to Any?. A test should check that each alias returns the identical holder instance, that the delegated flags read and write the underlying fields, and that the setters give the same result as the choose methods.